In ThemeUtil, three methods that build a pressed-state text ColorStateList each store the new list in a local variable only to return it on the next line. This redundant temporary adds noise and draws static-analysis warnings. Return the value directly, with no change in behaviour.

Each of the three ColorStateList helpers in ThemeUtil builds a states array and a colors array from getThemeTextColor and getThemePressTextColor. It then assigns new ColorStateList(states, colors) to a local named colorList and returns it on the next line. The local is never read again or changed, so it does nothing. Linters flag this as an unnecessary local variable before return. Since all three blocks share the same tail, cleaning up one and leaving the others would look inconsistent.

The fix is to return the constructor call directly in each method. I'm keeping the arrays as they are, because they add clarity, and I'm not merging the three methods into one shared helper. That would be a bigger refactor, and I'd first need to check how their state arrays differ. Callers still get a fresh ColorStateList with the same states and colors. No other code needs to change, and no new test is needed beyond any existing check that each helper still returns the same colors for the pressed and default states.